Two helpers in the isuc utility class, element serialization with an optional indent and the "text of the first node matching a path" lookup, duplicate logic that already exists in the shared Comun class of the DesarrollosXMLJavaOracle package. The two copies can drift apart, so callers of this class may get results that differ from the rest of the project for the same element or path. The public methods should keep their names and signatures but behave exactly like the shared versions. Whole-document serialization should stay as it is.

Right now `getStringFromElement` and both document serializers go through one private `serializa(Node, boolean, String)`. When the indent string is non-empty, it turns on `OutputKeys.INDENT` and sets the Xalan indent-amount to the string's length. `registroXML` runs `XPathAPI.selectSingleNode` and returns the node's `getTextContent()`, or null on no match or on any exception. The shared `Comun` class probably offers both operations already. Keeping a private copy here means indentation rules and null/exception handling can differ between this class and everything that uses `Comun`.

I'll have `getStringFromElement` and `registroXML` delegate straight to `Comun`. With element serialization gone, the private helper only handles documents, so I'll narrow it to `serializa(Document, boolean)` and remove the indent branch. The two document methods never passed a non-empty indent, so their output does not change. I'm not rewriting this class's version to match `Comun`, because that would keep two copies that could drift again. I also don't want to route documents through `Comun`: nothing here says `Comun` handles the XML declaration choice that `getStringFromDocument` and `getStringFromDocumentNoPI` depend on.

I still need to check the semantics of `Comun`. Does a non-empty `sangria` mean "indent by that many spaces", as the old comment said, or just "indent"? Does it omit the XML declaration for elements? What does it return for a null element or an XPath error? For `registroXML` it should return null on a bad path or no match, the way the old code did. Once the `XPathAPI` use goes, its import may be unused, and the `Node`/`DOMSource` imports need a look too. Tests should pin element output with empty and non-empty indent, and `registroXML` on a hit, on a miss and on a malformed path.